The minimum collage sizes, `layoutMinSize` and `otherMinDistance`, come out wrong on screen after initialization. They are converted to screen pixels before the screen scale is known, so they do not match the device height. They should scale the same way as every other layout measurement.

In the init method, `layoutMinSize` and `otherMinDistance` are passed through `layout2screen` early, right after `isMinScreen` is set. That is before the soft-key offset is worked out and before `screenScale = screenHeight / LayoutSize` is assigned at the end. `layout2screen` probably multiplies by `screenScale`. If so, the conversion uses whatever `screenScale` held before this call: the default on a first run, or a stale value from an earlier init. The minimums end up out of step with the real height.

The fix is to run these two conversions after `screenScale` is computed. I am moving them to the end of the method rather than computing the scale earlier, because the scale depends on the final `screenHeight`, and that height depends on the soft-key offset. One thing still needs a look: these fields are converted in place. Calling init twice would convert them twice, so I should check whether init can run more than once. A test should check that, after init, `layoutMinSize` equals its layout value times `screenHeight / LayoutSize`.